Drawable and color lookups in the support chat image upload widget, and in other views across the app, go through several differently named wrapper helpers that each resolve resources from a Context. Lookups should go through one consistent, standard mechanism so the code is easier to read and maintain, and the redundant wrappers can eventually be dropped.

In ChatUploadImageWidget, the collapsing icon's drawable comes from ContextResources.getDrawable with Drawables.placeholder. It is then tinted with ContextResources.getColor and ImageOptions.iconTint. Other files do the same job through ColorResolver, ContextDrawables2, ResourceResolver and z21. These wrappers probably just forward to the framework's compat lookups, so they add indirection without adding behavior. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, id) signature, so I can swap each call in place. Here that means importing ContextCompat and dropping the ContextResources import.

One edge case is that ContextCompat.getDrawable returns a nullable Drawable. The widget then calls drawable.setTint on the ImageView, which assumes setImageDrawable actually got a drawable. That is unchanged, but I should confirm the old wrapper also allowed null. Once no callers remain, I should check whether each wrapper can be removed. A test should pin down that the collapsing icon shows the placeholder drawable and carries the iconTint color.